PackageInfoBundler still uses the old callback, future and flag-reading abstractions, while the rest of the codebase has moved to a new delivery interface, future helper and configuration accessor. As it stands the class no longer fits the interfaces its callers expect. Update it to the current abstractions without changing what ends up in the bundle.

The class now declares itself a Deliverable of JsonCallback<Bundle> and a JsonCallback. Its get() method wraps itself in an already-completed FutureResult via Executors2.Futures.immediate. Whether the version name goes into the bundle depends on Constants.VERSION_NAME_ENABLED, which it reads through FlagRegistry.instance.reader. These APIs have been replaced elsewhere. The Deliverable contract now expects deliver() returning an ExecutableFuture, callbacks are Sink, completed futures come from FutureUtils.immediateFuture, and flags are read from AdsConfig.INSTANCE.settings.

I am doing a straight migration and leaving the behaviour alone. I swap the interface types, rename get() to deliver() with its new return type, and point the flag lookup at the new settings object, still calling booleanValue() on the same flag. The bundle logic, including the null checks on packageInfo and versionName, stays the same. The raw Sink in the implements clause copies the old raw JsonCallback. I keep it as is rather than add generics in a rename-only change. Nothing else in this file needs touching. A test should check that deliver() completes at once with the instance itself, and that versionName appears in the bundle only when the flag is on.